ListBox no longer lines up with the codec and model APIs it depends on. The shared-instance factory returns a type the codec layer has dropped, and the type-6 selection path calls a model method under its old name. Bring ListBox back in line so it compiles and type-6 selection still goes through the model's item text selection.

ListBox extends SharedCopyable, and its newSharedInstance(CopyContext) is declared to return a CopyableRef and returns a new ListBox built from this instance and the destination context. The codec package now works in terms of Copyable, so the import and the return type move to Copyable. The body stays the same because it already returns a ListBox, which fits the new return type. I should still check that SharedCopyable declares this method with Copyable, so the signature overrides it and does not just add an unrelated overload.

In the selection method, type 6 is routed to the model's per-item selection and every other type goes to model.superSetSelection. That routing stays as it is. Only the model call changes: selectItem becomes setItemTextSelection, with the same index and isCombo arguments. A test should confirm that selecting with type 6 calls setItemTextSelection, that other types still go through superSetSelection, and that newSharedInstance returns a ListBox.